The order module's factory that supplies GetOrderCancellationDurationMS, like its sibling factories in other modules, depends on an assortment of non-Dagger Provider and null-check types from packages whose names vary between files. It also implements Provider without a type argument. I want it built on Dagger's own runtime types, typed for the value it produces, so these factories are consistent and work with the Dagger-generated wiring around them.

Right now OrderComponentModule_ProvideGetOrderCancellationDurationMSFactory implements a raw Provider imported from injection.Provider. Its useCaseProvider field uses that same type with a type argument. The static provideGetOrderCancellationDurationMS calls the module and then checks the result with NullChecks.checkNotNull from checks. Other factories use the same pattern, but they import from inject, providers, util or other packages. Because the class is raw, nothing ties its produced type to GetOrderCancellationDurationMS. The cause is that these classes are not aligned with the Dagger runtime that the rest of the graph probably expects.

My plan is to have the class implement dagger.internal.Factory<GetOrderCancellationDurationMS>, which is the usual contract for an unscoped provision factory. The dependency field becomes dagger.internal.Provider so that components can hand in Dagger providers directly. NullChecks gives way to dagger.internal.Preconditions.checkNotNull. The module call and the null check stay exactly where they are, so behaviour should not change. A null from the module should still fail at that point, and I want to confirm Preconditions fails the same way. Whatever constructs this factory and passes useCaseProvider still needs checking for the new Provider type. A test should build the factory from a stub use case and check that get() returns the module's value. It should also check that a null from the module is rejected.